The dialog callback for refreshing the sports calendar calls a static helper on the activity under an unclear name (access$500) that does not match the activity's real helper, so it is hard to read and may not compile. Closing the dialog by confirm or by cancel should return the selected calendar cell to the caller.

Right now `RefreshCallback` calls `SportsCalendarActivity.access$500(activity)` from both `onConfirm` and `onCancel`. The name is unclear and says nothing about the intent. The activity has a package-visible static helper, `returnSelectedCell`. It builds a result intent with `plan_id`, the current page as `calendarIndex` and the selected cell as `cellIndex`, then calls `setResult(-1, intent)` and finishes. That is the step this callback should run, so I'll point both methods at it directly. I won't add an alias under the odd `$` name, because keeping that name alive spreads the confusion. The class comment needs the same rename.

Both paths stay identical on purpose: either way of closing the dialog returns the selected cell. `AlterDaysClickListener` uses the same kind of `access$N` calls, and those calls move to `showAlterDaysRequired`, `showMessageText` and `alterDays` in the same effort. The order of the `alterDays` arguments needs a careful look there, because the days amount now comes first and the type second. A test should check that both confirm and cancel finish the activity with result -1 and extras matching the current page and its selected cell.